The share tests for the PO and AM screens each carry a private copy of the same routine: click a format icon, press Done, run pending tasks, then pull the attachment out of the mail intent. Only the view IDs differ between the copies. They should share one routine in the common test support class, so that a change to how a mailed file is obtained happens in one place.

Today PoShareTest and AmShareTest each define a private static share(activity, format, suffix). Each clicks the format view, then its own Done button (btn_bp_share_done for PO, btn_share_done for AM), calls ResultTestSupport.runTasks, and returns ResultTestSupport.attachment(mailIntent(activity), suffix). The bodies match except for the Done ID and the activity type in the signature. Those differences are what stand in the way of moving the helper out. Since findViewById is available on any Activity, I can write a single static method in ResultTestSupport that takes a plain Activity, the format ID, the done ID and the suffix, and calls the existing runTasks, mailIntent and attachment directly. I considered making the done ID implicit, for example by looking it up per activity class. That would hide which button each test presses. Passing the ID explicitly is simpler and makes each call read the same way.

Both test classes then drop their private copies and call the shared method. This is a pure refactor, so no test assertions change. The AM test still calls it twice inside its try block before the sleep. The PO test still reads the sheet and the PDF page the same way. Other share tests probably have the same duplicated helper; that still needs a look. The existing tests passing unchanged is the check that the refactor preserved behavior.